The reader base class exposes the kind of the current node through an accessor named getEventType(). That name does not fit what the value is. Callers compare it against node-type codes: 1 for an element, 2 for an attribute, 5 for an entity reference, 15 for an end element, 16 for an end entity. It is also turned into a NodeType enum name for error messages. The accessor should be named for what it returns, on the base class and on every reader and caller, so the API reads consistently. Behaviour must stay exactly the same.

Every check in StreamReaderBase compares the abstract getEventType() against node-type codes. readSubtree() requires 1 and puts the value into its "Current node is {0}" message. skip() checks for 1 and then for a trailing 15. The element search matches 1 together with the qualified name. readOuterXml() returns an empty string on 15 or when the read state is not 1, and otherwise switches on the value. The document loader passes the same number to BitFlags.nameOfSingle(NodeType.class, ...). So the value is a node type, and naming it an event type only misleads. I'm renaming the abstract method to getNodeType() rather than adding it next to the old name. Keeping both would leave two names for one concept, and every subclass would have to implement, or forward, both.

Because the method is abstract, every subclass has to be renamed together or the build breaks. SubtreeReader still returns 0 when it is pendingFirst or finished and otherwise delegates to inner. EntityCursor walks down its expansion levels and reports 16 when an expansion has reached its end. Both keep their logic and only change the name they override and the name they call on the reader they wrap. The callers also move over unchanged: XmlStreamParser's two switch loops, including the re-check after onText, XmlDocumentImpl's load paths, and EntityCursor's checks for code 5. Other implementations or callers probably exist elsewhere in the project. I'll search for every getEventType reference, because any one left behind is a compile error, not a silent fault.

None of the numeric codes or message texts change, so behaviour should be identical. A test should pin this down. readSubtree() on a non-element should still throw with the node code in its message. skip() on a non-empty element should land past its end element. A SubtreeReader should report 0 before its first read and after it finishes. Loading a document with entity references should give the same tree as before.